In getKeyFromSession, the session key value is held in a local named `sd`, which says nothing about what it holds and makes the method hard to read. The variable should have a name that says it is the key read from the session. Behaviour must not change.

Right now getKeyFromSession reads the session attribute "k" into `sd`, alongside `kurl`, `kstamp` and `kuserkey`. If `sd` is null it returns an empty string. If it equals "-", ignoring case, the method sleeps for a second and reads "k" again. Otherwise it checks the timestamp, and at the end it returns `sd`. The name `sd` is unclear, and the other locals have meaningful names, so I'm renaming it to `sessionKey`. The reassignment after the sleep is why the variable can't be final like the others; I'm leaving that alone.

This is a pure rename. I have to update every use: the declaration, the null check, the "-" comparison, the re-read and the return. Nothing else in the logic changes. The setter side that writes "k" gets a similar readability rename of its parameter. No new test is needed. Existing behaviour should still hold: null gives "", "-" triggers the re-read, and a normal value comes back unchanged.